Alert dialog results reach the pages incorrectly in three ways. The chosen action is pasted into the page call inside single quotes, so an action containing a quote or backslash breaks the call. An alert shown with titles but no "actions" list probably fails when its button is pressed. Pressing Back on an alert reports nothing useful when no cancelString was given, and reports on both press and release. Button actions should arrive as properly quoted strings. A missing action should arrive as an empty string. Back should report exactly once, with the same value as the cancel button.

Today the activity builds the alert callback by concatenating the action between single quotes inside window.nativePlugins.HybridActions.trigger(...). Navigate and broadcast triggers follow the same pattern. Any quote or backslash in the value produces broken script. Using JSONObject.quote gives a correctly escaped double-quoted JavaScript literal. It does not need a hand-written escaper, and it fits the existing navigated trigger, which already emits \"home\". The catch is that every expected string in the tests moves from 'stay' to \"stay\". That covers this test file's alertButtonsSendTheirActions, and the navigation and broadcast assertions in the phone test too.

In HybridAlertDialog, onCreateDialog takes options.optJSONArray("actions") directly. When the key is absent that is null, and a button click then probably dereferences it. Falling back to an empty JSONArray means a lookup yields "", so the page still gets a trigger. I pin this with an alert of only {"titles":["OK"]}: the positive button must produce trigger(""). The positive, neutral and negative mappings for the two-button and one-button cases stay as they are and only change quoting.

The back key is the subtler part. onKey checks only KEYCODE_BACK, so it fires on ACTION_DOWN and again on ACTION_UP. It also passes cancelAction, which is null without a cancelString. The cancel button in the same case reports "cancel", as the existing one-button assertion shows. So I restrict the handler to ACTION_UP and fall back to "cancel" when cancelAction is null. Returning false stays, so the dialog's default handling still dismisses it. I considered reacting on ACTION_DOWN instead. Release matches how a tap completes, and either choice fixes the double report as long as only one of them is handled.

For the test, I show the one-button alert from "main" and grab it with ShadowAlertDialog.getLatestAlertDialog(). I clear the "tabs" scripts so only this interaction counts. Then I dispatch a down and an up KEYCODE_BACK event and idle the main looper. The assertion is that "tabs" holds exactly one entry, trigger("cancel"). Using a list equality rather than contains is deliberate: it catches both a duplicate report and a null being sent. This test needs the KeyEvent import.